Image loading in the app goes through a project-level `ImageLoader` wrapper in `com.cyvilor.cmfoodchain.view` in some places and through Glide directly in others, sometimes both in a single chain. That split is confusing. Screens such as the photo feedback list should load images straight through Glide, with the crossfade, center-crop and placeholder-thumbnail behaviour they have today left unchanged.

Right now `PhotoFeedBackAdapter.onBindViewHolder` starts its request with `ImageLoader.with(context).load(photo)`. It then chains Glide's `transition`, `apply(RequestOptions.bitmapTransform(...))` and `thumbnail(Glide.with(context)...)` calls. So the main request goes through the wrapper while the thumbnail request is built with Glide directly. The wrapper appears to add nothing this chain depends on, because every option after `load` is a standard Glide call. The cleanest fix is to start the chain with `Glide.with(context)`, drop the `ImageLoader` import, and point the field comment on `photos` at Glide. `Glide` is already imported and used for the thumbnail, so no new import is needed. I keep the chain's options as they are.

The same swap is needed wherever `ImageLoader` is used. That includes `AddGoodActivity` and `CropImageActivity`, which needs a `Glide` import added and keeps its `asBitmap`, `override`, `skipMemoryCache` and `DiskCacheStrategy.NONE` calls. It also includes another `PhotoFeedBackAdapter` variant. I'll search for remaining references before touching the `ImageLoader` class itself. A quick check should confirm that the photos still crossfade in, with the camera icon as thumbnail.